The six-SKU course holder breaks when the list has more than six entries: binding indexes past the six fixed slots and crashes. Separately, when a recycled holder is rebound with fewer entries or with null entries, the unused slots keep the previous item's image, name, tag and click handler. Extra entries should be ignored, and unused slots should show nothing and do nothing when tapped.

Right now the bind loop in CourseSixSkuHolder runs over courseSkuList.size() and writes into layout[i], image[i] and textName[i]. A list longer than the slot arrays therefore runs past their end, which the class comment even warns about. The loop skips null entries but never touches their slots. This is a holder that can be rebound, so a slot that showed an item last time keeps that item's tag, listener, image and text. A tap there would send the stale CourseSku to mListener. I'll drive the loop by layout.length and guard the read with i < courseSkuList.size(), so surplus entries are dropped and a short list is handled the same way as a null entry. Trimming the list at the call sites would also avoid the crash, but it would leave the stale-slot problem in place. It also puts the limit far from the arrays that define it.

For an empty slot, I clear the tag, remove the click listener, set a null drawable on the image and null text on the name, so nothing from an earlier bind remains. Null entries still keep later entries in their own slot index. The class comment needs updating to say that entries past the sixth are not shown. Tests should cover binding seven or more items without a crash, and rebinding a holder first with six items and then with fewer or with nulls. After the second bind, the unused slots should have no tag, no listener, no image and empty text.